The date-range picker dialogs no longer compile. The filter model has been reshaped: `FilterOption2.DateRangeFilterState` has become `FilterOption2.DateRange`, and the option's bounds now live under `data` instead of `option`. The month-precision dialog should build and behave as it did before, against the current model.

Today this dialog imports `FilterOption2.DateRangeFilterState` and reads the boundary range from `filterState.option.range` when it restores its arguments. In the reshaped model the date-range state is `FilterOption2.DateRange`, and the full range sits at `data.range`. So the import and that one accessor are now broken. `selectedRange` keeps its name, so `setSelectedRange(filterState.selectedRange)` stays as it is.

I import `DateRange` under the alias `DateRangeFilterState`. That way the rest of this file, and the sibling `DateRangePickerDialog2`, keep their local naming with no wider rename, which keeps the change small and consistent with that dialog. A full rename would read more cleanly, but it would also touch every signature. `DatePickerFactory` and the fragment helper move to `data.range` in the same way, and `DatePickerDialogData` takes `FilterOption2.DateRange`. A test should check that a restored dialog gets `data.range` as its boundary and the stored `selectedRange` as its selection.